Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 11 and 8. A reader has to know which Android release each number means, and mistakes are easy to make. These checks should name the API level they stand for, so the intent is clear at a glance. The behaviour on every device must stay exactly the same.

In this file, four places branch on Build.VERSION.SDK_INT against the literal 16. isOrgAsync sends a message to initHandler below 16. Two onPostExecute overrides return early below 16, because initHandler and orgHandler take the next step there instead. isContinue calls publishProgress at 16 and above and uses another path below it. The comments already say "API 16", but the conditions themselves use a bare number. The same pattern appears across many other classes, such as SyncInitData, DialogGetOrgActivity, BBSGetMessage and AttachmentReview. MyDownloadManager and SqlBigDataFragment also compare against 8 and 11. I want each literal replaced by the named Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB for 11, FROYO for 8.

These constants are compile-time ints with the same values, so every comparison keeps its operator and its result. Each < stays <, each >= stays >=, and MyDownloadManager's > FROYO still means API 9 and up. I considered adding a shared helper such as an isJellyBeanOrLater method. I'm not doing that, because it would hide the operator and add a new abstraction for what should be a purely mechanical cleanup. Because behaviour cannot change, a test only needs to confirm the branches still split at the same levels. That means API 15 and API 16 for the handler paths, and API 10 and API 11 for adapter.addAll. The remaining files still need a search for any bare SDK_INT literals I miss.